When the user's avatar image fails to load, the invite QR code on the profile QR screen never appears, and saving it stays disabled. The QR code should still be shown and saveable, just without the avatar logo, whenever the avatar can't be fetched.

Right now the QR bitmap is only built inside the success path of the avatar load done through ImageLoader2.loadDrawable. The onLoadFailed callback just returns false, so qrCodeBitmap stays null and backgroundDrawable is never set. A broken or missing avatar URL therefore leaves the user with no QR code and no way to save it, even though the QR content has already been fetched and cached under "module_invite_url".

The fix is to generate the code in onLoadFailed too, calling CodeCreator.createQRCode with the same content and the same 200 by 200 size, passing null for the logo. Then I assign qrCodeBitmap and set backgroundDrawable with a new BitmapDrawable of it. I keep returning false so Glide still handles the failure normally. I'll probably need to check that createQRCode accepts a null logo. The similar screen in DiscoverVM needs the same treatment with its 400 by 400 qrCodeDrawable. A test should feed an unreachable avatar URL and check that qrCodeBitmap is non-null, backgroundDrawable is populated, and saving is allowed.